The cache interface only lets callers drop entries one key at a time and offers no way to clear the user management cache regions. Callers need to invalidate entries for a specific client and for whole key sets, and to clear all regions with some left out. Each should work either across the cluster or on this node only.

ICache today offers single-entry operations plus cleanup. It has nothing for per-client invalidation, for invalidating a batch of keys, or for clearing regions. Yet InternalUMFactory already calls invalidateAllRegionsLocally on the cache it gets from UserFactory.getCache(), and I want to add an overload of invalidateDefaultCaches that takes a Collection of regions to exclude. Both depend on these operations being part of the interface. So I am declaring invalidate(client, key), invalidateSet and invalidateLocallySet for sets of keys, and the four invalidateAllRegions variants, with and without an exclusion collection, each in a cluster-wide and a local form.

I am keeping the raw Set and Collection types so they match the untyped style the interface already uses. Every implementor, probably CMLCache among them, now has to implement all seven methods. Tests should check that excluded regions survive a clear, and that the local variants leave other nodes untouched.